When individuals are evaluated on remote Akka workers, the results never reach the master. The worker evaluates a deserialized copy and answers only with an acknowledgement, so the master's individuals stay unevaluated. Distributed evaluation should return the objectives and give the same results as local evaluation.

Right now AQOSAActor receives an Individual, evaluates its phenotype, sets the objectives on that individual, and replies to the sender with the bare string "DONE!". The comment says AkkaCompleter only waits for the ask future and never reads the reply. Once the message has gone over the wire, though, the individual the actor changes is a deserialized copy. Setting objectives on it does nothing for the master's object. The only thing that can carry the result back is the reply itself. So the actor should send the Objectives as the reply, and AkkaCompleter should set them on the individual it sent.

Each actor handles a single individual, so after replying it should stop itself, otherwise remotely deployed actors pile up on the workers. I also want a LoggingAdapter so each evaluation can be traced on the worker. The serializer has to round-trip Objectives. A test should run workers on loopback, complete a batch of individuals, and check that each one ends up EVALUATED with objectives equal to local ArchEvaluator results.